The Home activity has accumulated confusing names that make it harder to read and maintain. There is a method called connectivityMessage2 with no first variant in sight, a local button misspelled as canceButton, and the report list adapters store the parsed date and time in variables called Time and Time1, fed from inconsistently named timestamp strings. Anyone reading the adapters cannot tell which value is the date and which is the time. Please clean up these names so they say what they hold. App behaviour must stay exactly the same.

Right now Home has a private connectivityMessage2 method that builds an AlertDialog titled "Error!!!". One of the nested classes declares its own private connectivityMessage2 with the same start. The "2" suffix suggests a sibling that doesn't seem to exist, so the name only confuses. Callers are the update task's else branch, via home.connectivityMessage2() after dismissing updateProgressDialog, and two other else branches that dismiss progressDialog and call the unqualified method. I'll rename both definitions and all three call sites to connectivityMessage. Before relying on that, I still need to search the whole class for an existing connectivityMessage with no arguments, because a clash would break compilation or change which method gets resolved.

The nested class's own private method shadows the outer one, so the unqualified calls keep resolving to whichever definition is closest, just as they do now. The qualified call through home keeps targeting the outer method. Renaming both to the same name therefore doesn't change dispatch. Merging the two duplicate dialog builders into one is tempting, but I haven't compared their bodies fully. That would be a behaviour-level refactor, not a rename, so I'm leaving it for later.

In the login dialog, canceButton is a local holding the R.id.btn_cancel view, and its click listener dismisses loginDialog. Renaming it to cancelButton is purely local: the declaration and the setOnClickListener use. The view id itself stays the same.

The two adapters have the same pattern. They take the last 13 characters of reportName as a timestamp, then call getDateTimeFromTimestamp and getTimeFromTimestamp. The first result goes into updateStatus and the second into updateTime. The variables are Time and Time1, and the timestamp substring is called timestampToDIS in one adapter and timestampToDate in the other. I'll name them timestamp, date and time consistently in both adapters. date is a slight simplification, since the helper is called getDateTimeFromTimestamp, but it's shown in the status slot next to a separate time. In the uploaded-reports adapter, timestamp stays final, as timestampToDate already was. In the other adapter it stays non-final, as timestampToDIS was. I have to check that a field or parameter named date or time isn't already in those scopes, and that no anonymous inner class later in onBindViewHolder captures Time or Time1 under their old names. If one does, those references need renaming too, or the build fails.

There are no layout or resource changes. The substring arithmetic, the "U_" prefix skip with its comment, and the indexOf("_") splits all stay as they are. Since everything is private or local, no other file should reference these names. A quick project-wide search for connectivityMessage2 is still worth doing.

There's nothing new to test functionally. The main check is that the project compiles. Beyond that, a test could pin down that, for a report name ending in a 13-digit timestamp, updateStatus gets the date-time text and updateTime gets the time text in both adapters. Another could check that a failed connectivity check still shows the error dialog after the progress dialog is dismissed, and that the cancel button still dismisses the login dialog.